The podcast details screen keeps logging timer events every DELAY interval after playback is paused. This happens whether the pause comes from the mini player button, a tap on the mini player card, or a Pause player command, and it makes the listening analytics wrong. Separately, leaving the screen before the player service has finished connecting leaves that service connection registered, so it leaks. Pausing should stop the timer events, and stopping the screen should always release the connection. The news and archive detail screens need the same behaviour.

In PodCastsDetailsActivity, navigateRunnable logs a timer event and then calls startLogEvent to reschedule itself. The chain only ends in onDestroy or when startLogEvent restarts it. None of the three pause paths touch the handler: the miniPlayerControl click, the miniPlayer card click, and the PlayerCommands.Pause branch of the observer. They just call playerService?.pause(), so the timer keeps logging while nothing plays. The fix is to call handler.removeCallbacks(navigateRunnable) right after each pause. I could hook the service's own pause state instead, but these activities already own the handler and the runnable. Stopping the chain at the spot where the pause is issued keeps the change local and matches how the sibling screens are being changed. I'll also update the comment on navigateRunnable so it says a pause removes it too.

onStop currently unbinds only when bound is true, and bound is set only in onServiceConnected. But onStart always calls bind, so the connection is registered as soon as bindService is called, even before the callback arrives. If the user leaves during that window, the connection is never released. I'll unbind unconditionally and reset bound to false. That way, after a restart, the observer's bound guard drops commands until onServiceConnected runs again. Unbinding without a guard is only correct while onStart binds on every path. If bindService can fail there, that path still needs a look.

The news and archive screens also make startLogEvent remove pending callbacks before posting, so repeated play taps keep a single chain. I should check whether this screen's startLogEvent needs the same change. Tests should confirm that no timer events are logged after each kind of pause. They should also confirm that stopping before the service connects releases the connection, and that commands are ignored after a restart until the service reconnects.